The database helper singleton holds on to the application context so it can notice when tests on a host swap the application and then rebuild itself. That test-only logic is in production code. The helper should simply be created once, on first use. Each host test should still begin with a fresh, closed database, as a new app process would.

Right now getDatabaseHelper compares the stored applicationContext with the one from the caller. When they differ, it closes the old helper and makes a new one. This exists only because Robolectric hands each test a new Application while static fields carry over between tests. I want the helper to create itself once when databaseHelper is null and nothing more. Then the reset has to live in the test Host, which already clears DownloaderService's static tasks and catalogs maps so that each test behaves like a new process. I will reflectively read the private static databaseHelper field, close it if it is set, and set it back to null. Reflection keeps any reset hook out of the production class.

There is an ordering issue: the reset runs in the Host constructor. A test that gets the helper before building Host would have its helper closed and dropped under it. So OpenIssueTest has to build its host field before its db field. Other test classes probably need the same check. A test should show that a helper fetched after Host is created is a fresh, open instance tied to the current application.